Pay result codes (10000 for success, -10000 for failure, -20000 for cancel, -30000 for "WeChat launched") and pay type values (1 for Alipay, 2 for WeChat) appear as bare integers across the payment code. This includes the WeChat pay result activity that host apps extend. The numbers are easy to mistype and hard to read, and nothing ties a producer to a consumer. I want these values to have one shared, named definition that every call site uses, with the values and the behaviour unchanged.

Today the WeChat entry activity builds each PayResult with a literal code. In its errCode switch, 0 gives 10000, -2 gives -20000, and the default gives -10000. The same literals are repeated in PayDialog, AliPayStrategy, WeChatPayStrategy and PayStrategyRouter. PayPageController matches on them in handlePayResult and compares payType against 1 and 2. If one producer drifts from the switch in the controller, the wrong branch runs or none runs, and nothing catches it at compile time. I will put the codes in a PayResultCodeTypeEnum holder and the pay types in a PayTypeEnum holder and reference them everywhere. They need to be int compile-time constants, not a real Java enum. PayResult still takes an int, payType stays an int field, and handlePayResult and selectStrategy use them as switch case labels, which needs constants. Switching to a true enum would mean changing PayResult's signature and the public notifyPayFinish contract for games.

In this activity the change is mechanical. The three PayResult constructions use SUCCESS, FAIL and CANCEL, and the toasts, tracking and notifyPayFinish calls stay as they are. The constants must keep exactly 10000, -10000, -20000, -30000 and 1/2, because host games probably compare the codes they receive. A test should check those constant values, and that a WeChat errCode of 0, -2 or any other value gives a PayResult with code SUCCESS, CANCEL or FAIL respectively.